The hashCode of RelativeArcTo mixes in its float fields through a string-building utility, StringFactory, while the boolean fields already go through HashHelpers. Hashing should not depend on a string utility. All of its mixing should come from the dedicated hashing helper, so the class is consistent and its dependencies are clear.

Right now hashCode seeds with Float.hashCode of horizontalEllipseRadius. It folds in verticalEllipseRadius, theta and arcDx through StringFactory.mixFloat, and isMoreThanHalf and isPositiveArc through HashHelpers.mixBoolean. It finishes by adding Float.hashCode(arcDy). Float mixing sitting in a string factory is a misplaced responsibility. The fix is to call HashHelpers.mixFloat with the same arguments and order. That way every mixing step comes from one place, and I am not adding local arithmetic or switching to a generic Objects.hash, either of which would change the resulting values.

HashHelpers probably needs a mixFloat with the same signature and semantics as the StringFactory one, so I need to check whether it exists or move it there. Other shape-command classes likely call StringFactory.mixFloat too and should be migrated the same way. A test should pin the hash value of a fixed RelativeArcTo instance before and after the move. It should also check that equal instances still hash equally.